Every attack currently needs its own subclass that overrides a hit method, even when the hit is a line or two. Attack authors want to build an attack from its length, hit tick, reach and hit behavior in one place, without a new class each time.

Right now `Attack` is abstract. It has public final `length`, `hitTick` and `reach`, an `inReach` helper (the target is non-null, `method_5805` returns true, and the squared distance is within `reach * reach`), and an abstract `hit(class_1308, class_1309)`. `FistAttack`, `KickAttack` and `SpellAttack` each subclass it only to override `hit`. I will make `Attack` concrete, with a public constructor that takes a `BiConsumer<class_1308, class_1309>` as the hit behavior. The existing subclasses then shrink to a `super(...)` call with a lambda. A simple functional parameter fits better than keeping an overridable method, because the subclasses carry no state of their own.

The fields become package-private, so `AttackManager`, in the same package, reads `reach`, `hitTick`, `length` and calls `hit.accept(mob, target)`. I am dropping `inReach`, so the manager has to do the reach check itself. Its check is only a null test plus the squared-distance comparison, with no `method_5805` call, so it no longer matches what `inReach` did. That difference needs a deliberate look. Integer literals like `3` for reach widen to double. A test should confirm the callback fires exactly once, at `hitTick`, with the mob and target, and only when the target is within `reach`.